On the other-publish screen, location never starts when the user grants permissions. After the permission request, the screen checks for storage permission and a hardware-location permission that ordinary apps can't hold, so it keeps asking for permissions forever. Also, when a single location fix fails or returns nothing, the screen immediately asks again with no limit, looping quietly in the background. Once the user grants access, location should start. A failed fix should give the user a short "定位失败" message instead of retrying endlessly.

In the permission callback, the code checks WRITE_EXTERNAL_STORAGE together with Manifest.permission.LOCATION_HARDWARE before calling initLocation(), and calls checkPermission() again otherwise. LOCATION_HARDWARE is not granted to normal apps, so that branch probably always fails and the request repeats with no cap. The permission actually needed for a GPS-grade fix is ACCESS_FINE_LOCATION, and the check should use that. I still need to confirm that checkPermission() requests ACCESS_FINE_LOCATION and that the manifest declares it. Otherwise the check can never pass and the loop only moves somewhere else.

The second problem is in locationSingleListener.onLocationChanged. It calls dissmissProgressDialog() first. On a non-zero error code it logs the error and calls startSingleLocation() again, and on a null AMapLocation it calls startSingleLocation() again. Each call reuses locationClientSingle and restarts it, so a device without a fix keeps the client running with no limit. I could add a retry counter. But nothing else in the file suggests a retry policy, and a bounded loop still hides the failure from the user. The simpler fix is to stop retrying and show ToastUtil.showShortToast("定位失败") on both failure paths. The dialog is still dismissed before the outcome is checked. The client is still released in onDestroy. I will update the comments so they no longer describe retries.

A test should check three things. First, with storage and fine location granted, initLocation() runs and checkPermission() is not called again. Second, an error code other than 0 triggers exactly one toast and no second start of the client. Third, a null location does the same. It is also worth checking that the success path, error code 0, behaves as before.